The server applies workbench update and export messages to whatever block position the message names. It does this even when the player is nowhere near the block, and it crashes when no workbench is there. Workbench edits should apply only when the player is within normal container reach, and other positions should be ignored. A changed path level should also persist when the world saves.

Right now the workbench handlers in ServerMessageHandler cast the tile entity at the position in the message straight to TileEntityWorkBench. If something else sits there, that cast fails, and if nothing does, the null it yields fails on first use. The handlers also never check where the player stands. I'll add a reach check on the workbench itself that mirrors container screens. It compares the player's squared distance (func_70092_e) to the block centre against 64.0, which is 8 blocks. The update and export handlers will bail out unless the tile is a workbench and the player is in reach. sendWorkbenchInfo only sends data back, so it just gets the type check. The update handler needs the player passed in, so its caller probably needs a look too.

Separately, setPathLevel changes state without calling func_70296_d, so the change may never be saved. I'll mark it dirty there. The villager lookups can return null, so I'll guard them. I'll also reject a negative amount before touching the inventory.

Tests should cover three things. A message from a player more than 8 blocks away changes nothing. A message naming a non-workbench position is ignored without an exception. A new path level survives a save and reload.